Every time the home fragment fetches the tour list, or makes its other similar request, it builds a fresh Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated refreshes therefore keep piling up threads that outlive the fragment. The fragment should reuse one queue for its requests and shut that queue down when the fragment is destroyed.

Right now runtour and the later request method both pick either a TLS-capable HurlStack or the default stack, then assign requestQueue = Volley.newRequestQueue(...) unconditionally. The previous queue held in the field is simply overwritten, and it is never stopped. Its network and cache dispatcher threads keep running for the life of the process. That is the leak. The fix is to create the queue only when requestQueue is null and otherwise reuse it. I also need an onDestroy override that calls super and then stops the queue if one exists. I'm choosing lazy reuse over stopping the queue after each request, the way an activity-style add-then-release helper would. The fragment can run these fetches repeatedly, so keeping one queue alive until the fragment goes away fits better than tearing it down per call. ListingFragment gets the same treatment for its queue, and TourAdapter reuses one queue but never stops it.

Edge cases: whichever branch builds the queue first fixes its stack. That's fine, because the SDK check doesn't change at runtime. After onDestroy the field stays non-null but stopped. A new fragment instance starts with a fresh field, so this probably doesn't matter. The runtour doc comment has to say the first call builds the queue. A test should call runtour twice, check that the same queue instance is used, and check that destroying the fragment stops it.